The member directory view model exposes the guest flag as LiveData. That ties consumers to lifecycle observers and keeps them off the coroutine-based flow APIs. The guest state should be exposed as an observable state holder that coroutine collectors can read and collect. It should still start from the repository's current guest value.

Today `isGuestLiveBoolean` in `MemberDirectoryViewModel` is a `MutableLiveData` seeded with `repository.isGuest()`. I want it to be a `MutableStateFlow` seeded with the same value. A StateFlow always holds a value and replays the latest one to new collectors, so it fits the same role, and it can be collected from coroutines without a LifecycleOwner. I'm keeping the property name so the call surface doesn't move, even though "LiveBoolean" now reads oddly. The other state in the class stays as it is.

The type changes, so every consumer needs a check. `.observe(...)` calls probably become collections in a lifecycle-aware coroutine scope. `.value` reads and writes still compile. `postValue` has no StateFlow counterpart, so any use of it becomes a plain assignment. StateFlow also skips equal consecutive values, unlike LiveData `setValue`, so repeated identical writes no longer notify. The comment below the property says something is read once on first access and doesn't track later changes to this flag; that stays true. A test should pin the initial value to `repository.isGuest()` and check that an update reaches a collector.